The reader screen's view binding exposes fields with long, inconsistent names: articlereaderDrawerLayout, articlereaderDrawerContainer, articlereaderProgressBar and articlereaderRecyclerview. Other screens' bindings are moving to plain camel-case names such as recyclerView and progressBar, so code that touches the reader screen reads differently from the rest. The reader binding should expose articlereaderDrawer, drawerContainer, progressBar and recyclerView instead. The layout resource ids, the lookup order, and the "Missing required view" failure text should stay exactly as they are. Callers should only need to update the field names they use.

Right now ArticleReaderBinding mirrors its layout ids almost literally. The root DrawerLayout is stored as articlereaderDrawerLayout. The included drawer container is stored as articlereaderDrawerContainer. The progress bar is articlereaderProgressBar and the list is articlereaderRecyclerview. The bind method looks each one up by its R.id, for example articlereader_drawer_container, articlereader_progress_bar and articlereader_recyclerview. If any lookup comes back null it breaks to the missingId block, which resolves the resource name for the exception. The drawer field is not a lookup at all: it is the root cast to DrawerLayout, the same object getRoot returns.

The problem is naming, not behaviour. The multishelf, my-issues and sudoku-widget bindings are getting the same treatment. There, recyclerview becomes recyclerView, swipetorefresh becomes swipeRefresh or swipeToRefresh, and progressbarCenter becomes progressBar. Leaving the reader binding on its old names would keep the inconsistency in the one screen that probably has the most call sites.

I am renaming only the Java side: the public fields, the constructor parameters, the assignments and the local variables in bind. An obvious alternative is renaming the XML ids so the generated names fall out naturally. That would change the resource names that appear in the "Missing required view with ID:" message. It would also ripple into every layout and any code that refers to R.id.articlereader_*, so I leave every R.id reference as it is. For the same reason, fields that already read well stay untouched: articlereaderContent, articlereaderNavigationview, minifiedPlayerContainer, progressLoading and toolbarContainer. The internal local binding_articlereaderDrawerContainer keeps its name because nothing outside bind sees it.

A few details need care in bind. The local drawerContainer is a plain View, while the field of the same name holds the DrawerContainerBinding. That is fine, because the constructor receives binding_articlereaderDrawerContainer and not the raw view, but I have to pass the right one. The new progressBar local must not be confused with progressLoading, which is a separate TintedProgressBar with its own id. The order of lookups does not change. So a failure inside DrawerContainerBinding.bind, or the ClassCastException on a non-DrawerLayout root after the content lookup, still surfaces at the same point as before. The constructor's argument order also stays the same, so only the names move.

Every activity or fragment that reads the old fields will stop compiling until it is updated. I still need to go through the reader screen's callers and switch them to articlereaderDrawer, drawerContainer, progressBar and recyclerView. I also need to check that no reflection or string-based access depends on the old field names. The compiler will catch direct references, which makes the rename fairly low-risk.

A test should inflate the reader layout, call bind, and check several things. articlereaderDrawer must be the same instance as getRoot(). drawerContainer, progressBar and recyclerView must point at the views carrying the articlereader_drawer_container, articlereader_progress_bar and articlereader_recyclerview ids. Removing one of those views from the hierarchy should still throw a NullPointerException whose message names the unchanged articlereader_* resource. That pins down that the rename did not alter lookup or error behaviour.